The folder list adapter calls several methods by unclear one-letter names, such as e(), a(), b() and c(). These names do not read as the public APIs of the view holder, PopupMenu or the MaterialDialog builder, and its layout override is named getLayoutId. The code is hard to follow and probably fails to build against the real libraries and the shared adapter base class. The adapter should use the readable public calls and the base class's layout method name. Tapping a folder, opening its menu and confirming delete should behave exactly as they do today.

The adapter has two click paths. A tap on a row runs only while isValidPosition() holds, and then passes e() and getItem(e()) to folderClickListener.onItemClick. The menu button builds a PopupMenu, calls a(...) with item_folder_video_option and b() to show it. Choosing item_delete reads the folder with getItem(e()) at that moment and builds a MaterialDialog through a(true), b(...), c(...), e(...), a(callback) and c(). The positive button calls onFolderDeleted. Every menu id returns true. I can't tell what these short names mean from their names alone. Taken in context, they line up with getAdapterPosition, inflate, show, cancelable, content, positiveText, negativeText, onPositive and show. The override named getLayoutId probably needs to be getLayoutResId to match the base class, but I still need to check that, and @Override will flag a mismatch either way.

I'm doing a straight rename to the real API names and not changing any logic. The sibling adapters and MainActivity need the same treatment: ButterKnife.bind, loadRootFragment and LocalBroadcastManager.getInstance. I want the whole set consistent so the project builds in one go. I'm not wrapping the calls in helpers, because that would hide the very API the next reader needs to recognise.

The isValidPosition() guard stays on both paths, so a row tap only reads getAdapterPosition() for a holder with a usable row, while the delete choice reads it later without checking again. That matters because it can report no position while a row is animating or being removed. The folder is still read when delete is chosen, not when the menu opens. I'm not changing that timing here, and I note it as a possible follow-up. The dialog stays cancelable, the content text stays the delete_folder string plus the folder name and "?", and the yes/no labels stay as they are.

Building the project is the main check. Beyond that, a test should pin three things. A row tap calls onItemClick with the holder's adapter position and the matching folder. Choosing delete shows a cancelable dialog whose content names the folder. The positive button calls onFolderDeleted with that same folder and does not remove it from the list by itself.